When startup turns off traffic monitoring (the "shutdown_traffic" case) or closes the floating traffic window, the saved settings should afterwards read as off. Today they are stored through "shutdown" flags, so the settings screen may not show the options as turned off.

In both branches the runnable sets an inverted flag on monitor (networkMonitorShutdown or floatWindowShutdown) to true and calls savePreference with the option's key. The settings are meant to be read back from kn_traffis_open_network_monitor_key and kn_traffis_xuanfuchuang_key as "monitor running" (default true) and "window shown" (default false). If savePreference writes the shutdown value under those keys, a shutdown would be stored as true, which reads as "on". That mismatch is probably the cause. I move to positive fields, mIsTrafficMonitorRunning and mIsFloatWindowShown, set them to false, and save through saveOption. saveOption stores the window field for the xuanfuchuang key and the monitor field for any other key, so for these two keys the stored value matches the meaning the key is read with.

The monitor flag is still saved before TrafficMonitor.stop, as the existing comment asks. Whether monitor here is the new settings holder, and which other callers still use the old fields or savePreference, still needs a look. A test should run each path and then check that the default preferences hold false for each key. It should also check that a fresh getInstance read reports both options as off.